The test host that drives the app's activities keeps a poor model of the task. It only tears down the activity on top when that one finishes. Activities that finish lower down are never stopped or destroyed. FLAG_ACTIVITY_CLEAR_TOP is ignored, and there is no way to send the app to the background, so tests poke the lifecycle manager by hand or reset the host's current activity themselves. The host should keep the task as Android does: honour clear-top, destroy every finished activity, route results to their starters, and let a test press Home.

Today the host tracks two things. One is a map from each activity to its Robolectric controller. The other is a back stack of Object arrays holding the caller, the intent and the request code, pushed only from run() when the app starts something. start() pauses and stops the current activity if it is not finishing, builds and sets up the new one, and makes it current. After starting pending intents, run() loops while the current activity is finishing and the stack is not empty. Each pass pops an entry, pauses, stops and destroys the finished activity, makes the caller current, hands it the result when the request code is non-negative, and then calls restart().start().resume() on it.

That loop only looks at the top. If an activity lower in the task calls finish(), for example one that starts a page and closes itself, nothing ever destroys it. It stays in the map and can later come back as current. The model also treats the caller as the activity directly below, which is wrong once anything finishes out of order. An intent carrying FLAG_ACTIVITY_CLEAR_TOP just piles a new instance on top. Also, restart() already moves the activity through start, so the extra start() call runs onStart twice. The tests show the cost: WebTest sets mHost.current back to the main screen by hand, and PushTest drains ActivityLifecycleManager with fake onActivityStopped calls to reach the background.

I will replace both structures with one ordered list, bottom first, of small entries. Each entry holds the activity, its controller, its caller, its intent and request code, and whether it is stopped. Fixing the back-stack loop in place is tempting, but keeping the caller apart from the position in the task is exactly what lets results go to the right activity while the order still reflects the screen. The public start(intent) will delegate to a private start that takes the caller and request code, so activities started through run() and those started directly by tests land in the same list.

A single reap step does the cleanup. It walks the list from the top down and removes every finishing entry. It pauses and stops the entry only if it was not already stopped, destroys it, and delivers its result to its caller when the request code is non-negative and the caller is not finishing itself. Afterwards current becomes the top entry. The activity now on top gets restart().resume() only when reap is asked to resume, the old top actually went, and the new top is stopped. start() calls reap without resuming, because a new activity is about to cover the top anyway. run() calls it with resuming after starting pending intents. For clear-top, start searches for the newest instance of the target class and finishes it and everything above it, then lets reap destroy them before the new instance goes on top. The activity below is paused and stopped only if it is not stopped already, which avoids the double stop the old guard on current allowed.

Home becomes a public home() that pauses and stops the top entry once and marks it stopped. PushTest can then drop its toBackground hack, and WebTest can use mHost.current instead of a saved main activity. In WebTest, after a page finishes, a run() call is needed before opening the next page, because the finished activity is now destroyed and the one below resumes only inside run(). launch() still only clears the list, as before.

Tests should check several things. A finishing activity in the middle of the task gets destroyed and its caller receives the result. A clear-top start leaves exactly one instance on top with the ones above it gone. The activity that returns to the top is resumed once. After home(), the app counts as backgrounded so notifications are posted.